This file, and others around it, refers to Compose runtime state types by unclear names (`l1_2`, `s3_2`) in its imports, constructor parameters and casts. Readers can't tell that the inbox filter state, the bug-report state and the send-if-no-reply state are ordinary mutable or read-only Compose state holders. I'd like these references to use the runtime's own `MutableState` and `State` names so the code reads plainly. Behaviour should stay exactly as it is today.

Class `l_2` is a `Function1` that switches on `c` and reads its captured values from `d`, `f` and `g`:

- Case 1 casts `d` to `l1_2<*>` as the inbox filter state, next to a `Locale` and a `Context`.
- Case 2 casts `d` to `s3_2<BugReportState>` alongside a `SettingsViewModel`.
- Case 4 casts `d` to `l1_2<Boolean?>` as the send-if-no-reply state.

The two constructors also take `l1_2<*>`. How `l1_2` is used (writable in case 4) and how `s3_2` is used (read only in case 2) matches the runtime's `MutableState` and `State`. The names themselves say nothing, which makes each case harder to follow than it needs to be.

I want to point the imports at `androidx.compose.runtime.MutableState` and `State` and update every use to match. I won't add aliases or explanatory comments, because they would leave the unclear names as the real ones. I'll keep the existing split between the two types rather than widening everything to `State`. Case 4 writes to its state, so it must stay `MutableState`. Case 2 only reads, so `State` is enough there. Only type names change; the casts, field assignments and control flow stay as they are.

The same renames have to land in the files that build or consume these lambdas, and they will probably come with the composer type being named `Composer`. Otherwise constructor calls and casts elsewhere will stop resolving. One comment in the inbox overlay still talks about `s3_2` and `l1_2`, so it probably needs a look too.

There is no behavioural change to pin down. The main check is that everything compiles and the existing tests still pass. A useful test is that case 4 still updates the state even when the message delay is null, and fires the click action only when a delay is set.